The file-tree refresh code that places a new node among its siblings repeats name comparisons it has already made. A reader has to work out that the inner checks add nothing, which makes the sorting and insertion rules harder to follow and to change. The logic should read plainly, and where each node ends up must stay exactly the same.

In FileRefreshOption, the directory branch is entered only when `newFile.getName().compareToIgnoreCase(oldFileName) >= 0` and `oldFile` is not a file. Inside it, the append check tests that same comparison again alongside `index == fileNode.getChildCount() - 1`. The file branch does the same thing with `<= 0`, retesting the comparison before the head insert at `index == childCount - 1`. The comparison is a pure string compare on the same values, so inside each branch it is always true. Dropping it leaves only the index test and does not change behaviour. LinkNodeRefreshOption has the same kind of repetition, and there I compute the compare once into a local `order` and reuse it.

I am not rewriting the traversal as a whole, because the aim is readability with no change in behaviour. The existing comments still describe the rules correctly. A test should fix the current placements: a new directory goes after the last directory child when no files follow it, and a new file goes at index 0 when every child is a file that does not sort before it.